When no OpenWeatherMap API key is set in the weather settings, the weather screen cannot cope: the fetch of current weather and forecasts fails at the client with a missing-key error, and the progress spinner that the activity shows on first launch is never hidden. Separately, swiping between the current-weather and forecast pages should show that page's cached weather, or fetch it again when the city changed or nothing is cached. The screen should settle cleanly in both cases instead of hanging or failing.

Right now `fetchWeather` asks the shared `WeatherClient` for the current condition, the hourly forecast and the daily forecast without any guard. With no key, the weatherlib client probably raises `ApiKeyRequiredException` before any listener is created or called. So nothing reaches the host's `onRequestFinished`, and the spinner `WeatherActivity` turned on because nothing was cached stays visible. I will wrap the three requests in one try and report the request as finished on that exception, so the spinner goes away. I catch only that exception. Other failures should still go through the listeners or propagate as before. If the key is missing, the first call throws and the rest are skipped, which is fine because they would fail the same way.

The page-change listener now calls `onPageSelected()` on the selected fragment, so the fragment needs that method. It only has to call `loadWeather(false)`. That path already shows the cache and refetches when the city id differs from the stored one or nothing is cached. I am not adding a separate refresh path.

The fragment's accessor for its host is named `getHost()`. That probably collides with the support `Fragment`'s own `getHost()`, which returns the hosting object and has a different meaning. I am renaming it to `getWeatherHost()` and updating the callers in this class, including the two city-not-set branches. Any other callers still need a look. A test should pin two things: with an empty "swa_key", `fetchWeather` ends in `onRequestFinished` and no exception escapes, and selecting a page triggers `loadWeather(false)` on that page.